Tapping a chat push notification (openType 1) opens the chat screen, but it does not know who the peer is. The screen expects the peer's user JSON, and today it is handed something else. A car-use push (openType 2) also leaves the shared apply info empty. Both notifications should open onto a working screen with the right data already in place.

Right now, for case 1 the service puts the whole ExdParamBean, serialized again with JSON.toJSONString, into the "UserInfo" extra. The chat screen reads that extra as the peer, a DepartUserBean-shaped JSON with user_id, realname and avatar. Those fields sit inside exdParam, not at the top level of the wrapper. So the peer parses as empty. The fix is to pass exdParamBean.getExdParam() straight through, since it already holds the peer JSON. I could instead parse and rebuild the bean, but that adds nothing. With the fix, the only use of fastjson's JSON here is gone, so its import goes too. The profile screen's chat intent probably puts a user_id at the top level of this extra as well, which makes the two paths match.

For case 2 the service builds an ApplyListBean if one is missing and parses pendingBean2, but it never stores that bean on applyInfo. So ProcessActivity probably opens without the apply details. The fix is to call setInfo(pendingBean2) right after parsing. A push test should fire each openType and check that the notification targets the right activity. For a chat push it should also check that the UserInfo extra carries the peer's fields.